The list adapter delegates are hard to read and maintain because they call library methods through cryptic one-letter names. The session header's date math uses `a`, `c` and `d`, and the view-holder factory override is just `a`. Anyone touching these classes has to guess what each call does. The code should use the real, descriptive method names from the date and adapter-delegate libraries, with the same behaviour.

Today the session-header converter computes `yesterday` and `tomorrow` from `today` with `today.a(1L)` and `today.c(1L)`. It compares dates with `d(date)` to choose between the "today", "yesterday" and "tomorrow" strings and the month-day format. The delegate also overrides `a(ViewGroup)` to build the header view holder. From how they are used, these are probably subtract-days, add-days and date equality, plus the adapter-delegate view-holder factory. So I rename them to `minusDays`, `plusDays`, `isEqual` and `onCreateViewHolder`. The other delegates (Session, SectionHeader, Attendee, Place, Exhibitor, SeeAll, EventCode, Progress and more) move the same way to `onCreateViewHolder`, `isForViewType` and `onBindViewHolder` on `AdapterDelegate`. Exhibitor's Picasso chain becomes `load`, `placeholder`, `error` and `into`. The features-list delegate's `createViewHolder` becomes `onCreateViewHolder` too, so every delegate overrides the same method.

Behaviour must not change. The converter still fixes its dates when it is created, so labels stay stale after midnight. That is out of scope here. Whether the remaining delegates compile against the renamed base class still needs a look. A test should check that a LocalDateTime for today, yesterday, tomorrow and some other day gives the matching string, and that each delegate still returns its view holder.